The pinyin text view exposes only an overloaded method with an unclear one-letter name, `a`. Calls can't say whether they pass a list of Chinese–pinyin pairs or a bare pinyin string. The methods need descriptive names so listening exercise code is readable and easy to maintain.

Today `PinyinText` is driven by a method called `a`, used in two ways. In `ListeningFragment6` the main `pinyinText` view and the `answerPTV` view get a list of pairs plus the font path "fonts/TTXiHeiJ.ttf". In the branch where `chinese_answer` is null or empty, `answerPTV` instead gets the plain `pinyin_answer` string with the same font. The name says nothing, so the pair-list form and the pinyin-only form look identical at the call site.

I am giving each overload its own descriptive name inside `PinyinText`: `setTextWithPinyin` for the pair list and `setPinyin` for the pinyin-only string. Two names are better than one renamed overload because the intent shows at each call. Behaviour and arguments stay the same. Other fragments probably call `a` too and need the same update, otherwise the build breaks. A test should check that both the pair-list path and the pinyin-only path still render with the given typeface.